The decrypt coroutine names its inputs as if it resolved an alias against a contact store. It actually takes a sealed text and the contact it came from, and it reveals that text. The Javadoc, the field names, the constructor parameters and the inline comments all use the old alias/store wording. Anyone reading this class, or the sibling coroutines that also call a plain Contact a "store", is misled about what the code handles. The wording should be brought in line with what the code does, and the behaviour should stay exactly as it is.

Right now DecryptCoroutine keeps three captured values: a String field named `alias`, a Contact field named `store`, and a Context. `create` copies them into a fresh instance and attaches the scope. `invokeSuspend` calls `ContactStore.resolve(alias, store)` and turns any throwable into a failure value through `Icons.createFailure`. If the result is not a Failure and the `privacy.clipondecrypt` preference is true (it defaults to false), it calls `ClipboardCleaner.INSTANCE.clear(context, alias)`. The type of the second field is already `Contact`, and the string is the text being decrypted, so "alias" and "store" describe something this class does not do. The class comment repeats that wrong picture.

I am doing a pure rename rather than changing types or reworking `resolve`. The logic is correct; only the vocabulary is wrong. I rename `alias` to `sealedText` and `store` to `contact` in the fields, the constructor parameters, the locals in `create` and `invokeSuspend`, and the call arguments. I also rewrite the Javadoc and the comment in `create` to match. The argument order to `ContactStore.resolve` and `ClipboardCleaner.clear` stays the same, and so do the failure wrapping and the preference key with its `false` default. The fields are public, so any outside reader of `alias` or `store` on this class needs updating. Those callers still need a check across the project.

The same `store` naming is spread through the sibling coroutines: SecretSaveCoroutine, CloseStoreCoroutine, LoadStoreCoroutine and ClearSecretCoroutine. Each holds a `Contact` under the field name `store`, so I rename those fields to `contact` too. Their comments also need fixing. CloseStoreCoroutine actually calls `deleteContact`, and LoadStoreCoroutine opens the chat with the contact. I am leaving the class names alone for now, to keep this change small.

Nothing here should change behaviour. A test should still pin it down. It should check that a successful resolve returns the value and calls the clipboard clear with the same sealed text only when `privacy.clipondecrypt` is on. It should check that a throwing resolve yields a Failure inside the Result with no clearing. It should also check that `create` carries the sealed text, contact and context over to the new instance.